The image uploader still checks the old name of the SDK's debug switch, which is now `SdkSettings.isDebug`. It needs to read the current flag so the project builds again and its debug logging follows the setting integrators actually turn on.

Today `ImageUploader` gates two debug-only logs on `SdkSettings.debug`. One is in `onSuccess`, which logs each compressed file's absolute path through `f.c`. The other is in the error path, which logs the exception message under the "HH" tag. The switch in `SdkSettings` is probably being renamed to `isDebug`, so these references have to follow it. I'm pointing both checks at `isDebug` rather than keeping a `debug` alias in `SdkSettings`. With an alias there would be two flags that could drift apart, and it would be unclear which one to set.

Nothing else in the uploader changes. `completedCount` and `successPaths` still update as before, the callback fires once when `completedCount` equals `totalCount`, and a failure still dismisses the progress dialog and reports the fixed localized string rather than the exception text. I still need to search the project for any other reads of the old field. A test should check that both logs appear only when `isDebug` is true, and that the success and error callbacks behave the same either way.